Local variables that hold `CategoryTag` values still carry leftover names such as `tag2`, `tag2List`, `tag2s` and `category2`. The numeric suffixes suggest a second tag type that no longer exists, which makes the code harder to read. Rename these variables across the presenters, the category callback and the home fragment so they describe what they hold, with no change in behaviour.

In this presenter, `onStart` reads the cached category JSON from SharedUtils under "/video/home/category_" + category. It parses that into `List<CategoryTag> tag2List` and passes it to `categoryAdapter.setDatas` when it is not null. In `setItemData` the model is cast to `CategoryTag tag2` before its name is bound. The "2" carries no meaning, since there is only one type, `CategoryTag`. I'll rename them to `tags` and `tag`, which matches what they hold and reads naturally beside `categoryAdapter`.

This is a pure rename of local variables, so there are no edge cases. The cache key, the null check, the parse call and the text styling all stay as they are. For consistency I'll apply the same names in VideoTagPresenter, VideoListPresenter, VideoCategoryPresenter and the `onSuccess` parameter of FeedCategoryCallback. In HomeVideoFragment I'll rename `category2` to `moreTag`, because it is the "更多" chip. No test is needed beyond confirming the build compiles and the category strips render as before.